The GarteZa camera screen's UI state covers tracking, warnings and Rive file paths, but not the exercise the member is doing or how the session around it is going. The view model, which is being reworked, has nowhere to publish the title, description, session phase, progress, feedback, hold, dialog or completion for the screen to show. The UI state should carry these, with sensible defaults, so the screen can render them from one state.

Today GarteZaUiState ends with trackingState, showWarning and riveFilePaths, and nothing in it describes the exercise or the session's progress. The reworked view model pulls in SessionState, progress, feedback constraints and navigation. Without fields for them, it would have to expose that data through separate flows, and the screen would no longer read from one snapshot. I am adding the fields to the existing data class rather than making a second state class, because the screen already collects this one. Every new field gets a neutral default: empty strings and collections, false flags, 0f progress, and sessionState set to SessionState.EXERCISE_EXECUTION, the same starting value the execution controller uses. That keeps existing constructor calls compiling. It also means an unloaded exercise shows blank text and not stale text. riveFilePaths needs a trailing comma now that fields follow it.

The model type is being referred to as ExerciseDetails elsewhere. I will import ExerciseDetails under the alias ExerciseDetails2, so existing uses in this file keep working without edits. Callers that build or copy the state, probably the view model's reducers, need checking to make sure they set the new fields. A test should construct GarteZaUiState with no arguments and check each default, especially sessionState and the empty feedback collections. It should also check that copy() changes only the field it is given.